Adding the same resource ref to a workbook extension twice lists it twice and fires the add event twice. Removing it then drops only one copy, so the ref stays listed. Adding a ref that is already present should do nothing and fire no event, so the list stays free of duplicates.

Right now addResourceRef in WorkbookExtension gates everything on resourceRefs.add(r). ArrayList.add always returns true, so that check never rejects anything. A ref that is already present gets appended again, gets onParented again when the extension isn't orphaned, and fires another add event through dispatchTargetChange. The remove path first checks contains, then calls remove, and remove drops only the first occurrence. So after a double add and a single remove, the ref is still listed even though onOrphan has already run.

The smallest fix is to put !resourceRefs.contains(r) in front of the existing add call. I could switch the field to a LinkedHashSet instead, but that changes the declared type, and a plain contains check is enough here. TopicExtension has the same pattern, so it needs the same guard, and the comments about the old duplicate behaviour have to be reworded. A test should add one ref twice, then assert that it appears once and that only one add event fired. After a single remove it should be gone.